The TorlaRix scanner screen still builds its camera and top bar from the older shared components, while the other scanner screens are moving to the shared Gallero camera and top bar. This leaves one screen on a separate path that can drift in look and behaviour. It should use the same shared camera and top bar as the rest, with its behaviour unchanged.

TorlaRixViewInternal imports ComposeCamera from the camera package and CommonTopBar from components. It renders the top bar with the close callback that emits CloseRequested and an optional intro-screen button. It creates the camera with named arguments: arView for the AR overlay, and onCameraOpened, which hands the camera to viewModel.onCameraViewCreated unless isInspectionMode is set. The other scanner screens (FennoNex, MRZ, credit card, document data extractor) are being moved to GalleroComposeCamera and GalleroCommonTopBar in app.camera and app.ui.components. If this screen stays behind, it keeps the old components alive for no reason.

The swap is mostly mechanical. I change the two imports and the call sites. The top bar is called with the same three positional arguments plus the trailing content lambda, so that call only needs the new name. For the camera, the shared composable probably names its parameters differently: view instead of arView, and cameraViewListener instead of onCameraOpened. Since I pass named arguments, I have to rename both. modifier, viewModel, backgroundColor and finderConfiguration probably keep their names, but that still needs a check against the signature. The isInspectionMode guard inside the listener must stay, so previews never hand the camera to the view model. This screen still imports ScanHint, ScannerScaffold and UserGuidance from components, and that can stay as it is. A test should check that the camera reaches onCameraViewCreated outside inspection mode and not inside it, and that the close button still emits CloseRequested.